The background service's worker thread misbehaves under concurrency and never shuts down. Screens register and unregister periodic tasks from the UI thread while the worker loops over them. A change in the middle of a run can throw outside the per-task error handling and kill the worker, which stops every update. When the service is destroyed, the worker keeps looping forever and the battery broadcast receiver stays registered. The worker should survive task-list changes at any moment and should end, cleanly, together with the service.

Right now `tasks` is a plain ArrayList. UI callers change it through `addTask`/`removeTask` while the worker thread goes over it with a for-each. If the list changes during that loop, the iterator can throw ConcurrentModificationException. That happens outside the per-task try, so it escapes `run()` and the worker dies. A task that adds another task from inside its own `run()` hits this too. The sleep catch also swallows InterruptedException, so `worker.interrupt()` in `onDestroy` is ignored and the loop runs forever. The receiver is a local variable in `onCreate`, so it cannot be unregistered.

I'll make `tasks` a CopyOnWriteArrayList. Each pass then walks a snapshot and cannot throw from a concurrent add or remove. The cost is a copy on each write, but writes are rare next to a pass every 5000 ms. Wrapping the list with Collections.synchronizedList would not help, because iteration still needs an external lock. Holding that lock around the whole pass would block UI callers. The duplicate check in `addTask` probably still works, though contains-then-add is not atomic. For shutdown, returning from the InterruptedException catch is enough, because `onDestroy` already interrupts. An interrupt that arrives while a task is running is likely caught at the next sleep, which throws right away if the flag is set, unless some task clears the flag. I'll move `batteryReceiver` to a field and unregister it in `onDestroy`.

The test should do three things. First, have a task add another task while on the worker thread. Next, remove both and check the worker is still alive. Last, destroy the service and check the worker thread finishes within a short join.